Validating an EventUserStatusHistoryDto fails because of a length limit on dateCreated and dateModified. A length rule makes no sense for a date. Valid payloads should pass validation. Missing dates should still be rejected with their existing "must be provided" messages.

In EventUserStatusHistoryDto, dateCreated and dateModified are java.util.Date fields. Each has @NotNull and also @Size(max=29, ...). @Size is meant for strings, collections, maps and arrays. With a standard Bean Validation provider, a @Size on a Date probably has no matching validator. Validating the object would then raise an unexpected-type error instead of reporting a normal constraint violation. The limit of 29 looks like a column or text width that was carried over to a typed date. A Date has no length to limit.

The fix is to drop @Size from both date fields and keep @JsonProperty and @NotNull as they are. I am not adding a custom Date validator or switching the fields to String, because both dates are copied through unchanged and the typed field is correct. Other DTOs may have the same pattern and need a look. A test should check that a DTO with both dates set produces no violations, and that a null date still produces the "must be provided" message.